The market picker (the option rows and the bottom sheet that lists them) does not build. Its dark-mode check relies on a background-luminance lookup that no longer resolves from where it is imported, and the muted text colour it uses on dark backgrounds is not defined anywhere it can reach. Rows and sheet should compile again and keep switching to white and muted text on dark themes.

Both MarketOptionRow and MarketSelectionSheet work out isDark by comparing MaterialTheme.backgroundLuminance, imported from app.ui.graphics, against 0.5f. When the background is dark they use Color.White and mutedColor, and otherwise the home palette's textPrimary and textMuted. The luminance lookup is probably now provided by app.ui.theme as a getBackgroundLuminance() function, not as a property, so I need to check that package. The file uses mutedColor but does not declare it, so that reference fails to resolve as well.

I will switch the import and both call sites to getBackgroundLuminance() and keep the strict less-than-0.5f comparison, so a background at exactly half luminance still counts as light. For the colour, I could add another field to HomeScreenColors, but that set is the light-mode palette. c.textMuted is deliberately the non-dark branch, and extending the data class would affect every place that builds it. A private file-level constant, 0xFF9CA3AF, keeps this dark-only shade local to the two composables that use it. The clipRounded import and the brand and warm colour imports stay as they are. A check should confirm the file compiles and that a dark and a light background choose the white/muted pair and the palette pair respectively.